A moomba chestplate renders with the wrong colour when its name matches an entry in the custom chestplate config but that entry's texture cannot be loaded, because the loader throws or gives back nothing. The renderer then draws whatever non-custom texture it falls back to, but still treats it as a custom texture and draws it untinted, so the armour loses its normal tint. The tint should depend on whether a custom texture is actually drawn: untinted only when it is, and tinted as usual whenever the renderer falls back.

The render method starts with white colours and, for a named MoombaChestplate, may set a tint. It then forces the colours back to white whenever ModUtil.getCustomMoombaChestplate() has a JsonMap for the item's name. Separately, the texture method m_117347_ repeats the same name lookup and calls ModUtil.getTexture inside a try block. If that throws, the error is logged and resLocation stays null; if it returns null, resLocation is null too. Either way the method probably falls back to a non-custom texture. The render side never learns this, so it untints a texture that was meant to be tinted. The comment asking to keep both conditions in step cannot be honoured by duplicating the check, because the render side cannot tell whether the load succeeded.

I don't want to copy the try/catch into the render method. That would load the texture twice per frame and still duplicate logic. Returning extra information from m_117347_ is not possible either, because it overrides a method with a fixed ResourceLocation return type. So I'll have m_117347_ record the outcome in an instance field, customTextureUsed. It resets the field to false at entry and sets it to resLocation != null right after the getTexture call. An exception skips that assignment, so the field stays false. In the render method I then call m_117347_ once, before the tint logic, keep the result in a local, and pass that same local to m_117376_ instead of calling m_117347_ a second time. The untint branch then requires both a config entry and customTextureUsed.

Ordering matters: the texture must be resolved before the colours are decided, or the flag would describe the previous entity. Resetting the flag on every entry to m_117347_ covers the paths that never reach the custom lookup: no chestplate, a chestplate that isn't a MoombaChestplate, no custom name, an empty name, or a name with no config entry. The field is shared renderer state, but rendering is presumably single-threaded, and the flag is written and read within one render call, so that seems acceptable. It's still worth checking that nothing else calls m_117347_ between the write and the read.

A test should cover four cases. A named chestplate with a config entry whose texture loads should draw the custom texture untinted. The same setup with a texture load that throws, and one that returns null, should both draw the fallback with the normal tint. An unnamed or unmatched chestplate should keep its tint as before. It should also confirm that the texture passed to m_117376_ is the one the tint decision was based on.